The guide-line drawing in `DrawView` is needlessly confusing. It stores the canvas height in a variable called `width` and the width in `height`, and a comment has to explain the swap. There is also stray parenthesising around plain constants. I want this code to read naturally so the next person does not misread it, and the drawn guides, angle and distance label must stay exactly the same.

Right now `onDraw` assigns `canvas.getHeight()` to `width` and `canvas.getWidth()` to `height`. It then draws the horizontal guide at `preY` from 0 to `height`, and the vertical guide at `preX` from 0 to `width`. The output is correct because the two swaps cancel out. Still, anyone reading it has to untangle that, and a later edit could easily "fix" one side and break the other. So I will give each variable its real meaning: `width` from `getWidth()`, `height` from `getHeight()`. I will swap which one each `drawLine` uses so the horizontal line still spans the full width and the vertical line the full height. The comment then only needs to say that.

While I'm in this file I'll drop the redundant parentheses in `/ Math.PI * (180)` and `distance / (100)`. Neither changes the arithmetic, because a parenthesised literal evaluates exactly like a bare one. Nothing else depends on these locals, so no other code has to change. I'll leave the angle quadrant logic alone. The check is visual: the guides, the angle and the "距离 … m" label should look identical before and after on a non-square screen, where a wrong swap would show.